The playlist manager has three flaws. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries a misleading status. When an expansion is cancelled, handling does not stop after the cancellation error is reported. And AudioService is told about an expansion with the playlist as it was before expanding, not the expanded one. The fix should report ERROR_LOADING on failure, stop after a cancel, and hand over the expanded playlist.

In loadPlaylist, the status is set only in certain cases: the branch that handles a successful open (FRESH, or the stale case), and the catch blocks such as the FileNotFoundException one that sets NOT_FOUND. If the loader reports hasFailed() without throwing, no branch touches the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with status still LOADING, and its comment admits this. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'll leave the cancelled loader as it is, because the caller detects the cancel itself. I'll also update that comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. Tracking this in loadPlaylist keeps the status tied to where the failure is known. Checking hasFailed() in the caller would split that logic.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably continues into the later block that reports errors or the EXPANDED result. Returning right after the error broadcast ends the work cleanly. In the success branch, AudioService.onPlaylistExpanded receives playlist, which is the unexpanded source. It should receive expandedPlaylist. The sibling PlaylistManager classes share all three problems and need the same fixes. Tests should check three things: a failing loader produces a NOT_LOADED broadcast with ERROR_LOADING, a cancelled expansion sends one error and no EXPANDED status or broadcast, and AudioService gets the expanded playlist.